The playback event hub talks to the main activity through opaque calls, MusicApp.d().b(...) and MusicApp.d().f(). Nobody can tell from reading it that they toggle and read whether the slide menu is enabled. This code, and the page adapter that makes the same calls, should use the main activity's meaningful names. Behaviour must not change at all.

Today the hub's callbacks do three things. On "4" or "8" it passes lastPlaylistState to MusicApp.d().b. On "3" it stores MusicApp.d().f() into lastPlaylistState. Its end callback passes false to MusicApp.d().b after "3" ends. The field's Javadoc describes this only in terms of d(), b and f. The pager adapter's onPageSelected does the same: it sends false to d().b for any page past the first when there is more than one page, and true otherwise. Other callers already reach the main activity through MusicApp.getMainActivity(). So I'll route these through getMainActivity() too, using isSlideMenuEnabled() for the read and setSlideMenuEnabled(boolean) for the write. Probably d() returns the same activity instance, but I still need to check that before trusting it.

This is a pure rename. The event ids, branch order, the initial false, and the unconditional false on "3" ending all stay as they are. I'll update the Javadoc and the adapter comment so they match the new names. A test should pin down that a "3" start captures the current state, that a following "4" or "8" start restores it, and that a "3" end passes false. It should also check the adapter's page-zero versus later-page values.